The code around attribute sets, params and variables has misleading names and comments. In AttributeSet, the use-attribute-sets helpers call their list "excludes" and their flag "exclude", though the flag actually means "use this set". A comment in createUntitled also gives the wrong reason for loading the attribute map first. These should be cleaned up so readers are not misled about what the methods do. Behaviour stays the same.

In AttributeSet, isUseAttributeSet puts the result of getUseAttributeSets into a local called excludes. setUseAttributeSet takes a boolean named exclude, and when it is true the named set is added to use-attribute-sets. The javadoc says the same. So "exclude" says the opposite of what happens, and the name was probably carried over from similar code. I rename the local to useSets and the parameter to use, and fix the javadoc and the if to match. Callers pass arguments by position, so nothing outside this file needs to change for these renames.

In createUntitled, the comment says the map must be loaded because getAttributeElement reads _attributes. The real reason is that the _attributes.put call further down writes to the field directly. The getAttributes() guard stays as it is; only the comment changes. Related tidy-ups go along with this: a typo'd local in Variable, param-named arguments in AddVariableChange, a redundant return in Param, an unused getOwnerDocument call, and a try/catch that cannot catch anything. No behaviour changes, so the existing add/remove tests for use-attribute-sets should pass unchanged.